The one-key login result dialog sometimes shows the wrong text. When the token listener receives several replies close together, such as a token reply and then its validation reply, the dialog for the first reply can show the description from a later one. This happens because the text is read when the message is handled, not when it is sent. The delayed "unavailable" notice can be overwritten in the same way. Each dialog should show the description belonging to the reply that triggered it, so users see an accurate outcome for each step.

Right now the token listener stores the reply's description in the shared `resultDesc` field and calls `handler.sendEmptyMessage(MSG_SHOW_FORMATTED_RESULT)`. `handleMessage` reads `resultDesc` only when the message is dispatched. A token reply starts `loginWithChinaMobileToken`, and that feeds the validation reply back into the same listener. If the validation reply writes `resultDesc` before the first message is handled, both dialogs show the second text. The unavailable branch has the same problem inside its 500 ms `postDelayed` runnable, which also reads `resultDesc` late.

My fix is to send the text with the message itself. I'll use `handler.obtainMessage(MSG_SHOW_FORMATTED_RESULT, resultDesc)` so `msg.obj` holds the string as it was when the message was sent. In the runnable I'll capture a final local `unavailableDesc`. I still assign `resultDesc` in both places because it is a public field that other code may read. That needs a check, but keeping it costs nothing. I chose not to add a lock around `resultDesc` or to copy it into another field. The first doesn't help, since the read is late whether or not it is locked. The second just moves the same race to a new field. Message-local data is what `Message.obj` exists for.

In `handleMessage` I'll use `msg.obj` when it is a `String` and fall back to `resultDesc` otherwise. Other senders may still post `MSG_SHOW_RESULT` or `MSG_SHOW_FORMATTED_RESULT` as empty messages, and the fallback keeps those working as they do today. Probably some caller does this, but I haven't confirmed it. A null `obj` hits the fallback, and `StringFormat.format` keeps getting whatever it got before. The header comment says that dialog text is passed to handler through the shared `resultDesc` field, and the comment on the `token` and `resultDesc` fields says that the handler reads `resultDesc` at handling time. Both need rewriting to describe the message-carried text and the fallback.

A test should post two formatted-result messages with different texts before the looper runs. It should then check that `resultDialog.showResult` receives each text in order, not the last one twice. A second test should send an empty message and confirm it still shows the current `resultDesc`. A third should trigger the unavailable branch, change `resultDesc` within the 500 ms, and check that the fixed notice is still shown.